Several listener and runnable classes begin their callbacks by copying their own fields into same-named locals, and some also assign static maps to locals they never use. This clutter makes the dispatch code harder to read. Remove it without changing behavior.

In AuthResultListener.onComplete, the method opens by copying this.kind and this.holder into locals of the same name, then switches on kind. Nothing reassigns the fields during the call, so the locals only shadow them. In case 2 a local, credentials, is set from io.flutter.plugins.firebase.auth.o_2.j and never read. The same pattern appears in BackgroundRunnable, DispatchRunnable, AuthCompleteListener and InitializeAppRunnable. BackgroundRunnable also has an unused instances local taken from DatabasePlugin.instances, and once that goes its Database import is dead too.

I plan to delete the shadowing locals and the unused assignments so the switch reads the fields directly. That should keep behavior the same only if the fields are effectively fixed. I still need to confirm no case writes to kind, holder, first or second mid-switch, and that reading the static fields had no side effect the code relied on. In InitializeAppRunnable, the appName local taken from key is used, so it stays. Existing tests for each case should pass unchanged.